Comparing two attribute sets for equality has side effects today. It sorts both sets' internal arrays in place, so it reorders this set, the other set, and any array shared with callers. It also throws ClassCastException when the attributes cannot be compared to each other. Equality should ignore order, leave both sets untouched, and work for any attribute types.

Right now the equality method checks that both sets have the same length. It then calls Arrays.sort on otherAttrs and on mAttributes and compares the elements pairwise with equals. The class comment says the array may be shared with callers and that every change builds a new array. Sorting in place breaks that promise. A simple equals call can reorder arrays that other code holds. Sorting also needs the elements to be mutually Comparable, and attributes of different classes probably are not, so the method can throw instead of returning false. I could sort copies of the arrays, but that still needs Comparable. So I'm switching to matching. For each attribute in mAttributes I look for an equal attribute in otherAttrs that hasn't been used yet, and I mark it in a boolean array. If any attribute finds no partner, the sets are not equal. This is quadratic, but the sets hold at most one attribute per class, so they stay small. Tracking used entries keeps duplicates counted correctly. Since the lengths already match, if every attribute finds a partner, every element gets paired.

Once this is done, the Arrays import is no longer used. I'm also fixing the comment in the index lookup. UnknownAttribute names are ints, so == compares values and not references. A test should check three things. First, equals returns true for the same attributes in a different order. Second, neither array is reordered after the call. Third, sets holding non-Comparable attributes of different classes compare without throwing.